Installing the dictionary data on first start can produce a damaged file. The raw resources are copied to storage on the assumption that every read returns as many bytes as were asked for. On a device whose resource stream hands back data in smaller pieces, the copied file can come out incomplete or garbled, and the app may still treat it as a good install. The copy should always produce a byte-for-byte complete file, however the stream splits its reads. Separately, asking for the data version of a file cut short inside its header should just give an empty version, not fail or hang.

The first-start path calls `DictionaryUtils.checkDicDataExistence` with the terms and definitions resources, `R.raw.dic_terms_ar_en100` and `R.raw.dic_defs_ar_en100`, and writes the result to the AR_EN file. I believe the copy treats one `read` call as filling its buffer, or trusts `available()`. Either way, a short read can leave a partial buffer or a gap in the output. `InputStream` makes no promise that a read fills the buffer, and resource streams often do not. So the copy needs a loop that keeps reading until end of stream and writes only the count each read actually returns. A fixed-size or `available()`-sized approach would keep the same weak assumption. Any other place in `DictionaryUtils` that reads resources the same way probably needs the same fix, and I should check for it.

`Retriever.getDataVersion` reads a header whose first 20 bytes are an ASCII length, followed by that many bytes. If it loops waiting to fill that length, a file that ends halfway through can spin forever or throw. It should stop at end of file and return "" when the header is incomplete. The point is that a truncated install reports no version, so it gets replaced, rather than being mistaken for valid data.

For the copy, I want a test that wraps the real `Resources` so `openRawResource` returns a stream capped at 500 bytes per read. A `ContextWrapper` hands that to `checkDicDataExistence`. The test expects `STATUS_OK` and an AR_EN file identical to `raw("ar_en")`. For the version, the test writes the shipped ar_en file cut to 20 plus half the declared length and expects an empty string. It runs under a timeout so a hang counts as a failure. The existing upgrade test keeps its assertion that the copied file matches the shipped bytes.